The remote config model classes (Config, AdmobModel, AdmobUnit, AppUpdate, MoreAppItem) map their JSON keys with a separate annotation package, json.JsonKey. We want these models to be parsed with Gson. The JSON key names and the field defaults must stay the same, so existing config payloads keep loading.

Right now every field in Config is tagged with @JsonKey from the json package. That covers "admob", "app_update", "rating", "native_style" and "more_apps". The nested model classes carry the same annotation too. Gson ignores that annotation. It would fall back to Java field names, so keys like "app_update" would fail to bind to appUpdate and "rating" would fail to bind to ratingInterval. The mapping has to be expressed as @SerializedName, with the exact same key strings. I am not renaming the fields to match the JSON. The Java names like pkg, nativeAds and ratingInterval differ on purpose ("package" and "native" are reserved words), so annotations are the only clean route.

Defaults matter. The class comment promises rating 5 and nativeStyle 0 when nothing sets them. Gson keeps field initializers only when it can use a no-arg constructor, so I should check that each model has one. The parsing call site and the build dependencies probably need updating as well. A test should parse sample JSON with each key, and JSON with keys missing, and check the values and defaults.